Key presses and releases reach the worm world even while it has not loaded, or after it has been torn down, which can hit a null world. Also, leaving the game keeps the old menu and triple-button layers alive, and the next show builds new ones on top of them. Keyboard input should be ignored until the world is ready, and nothing should pile up across repeated shows.

Right now the onKeyDown and onKeyUp handlers call into world directly. For example, onKeyUp calls world.AimUp(false) and world.AimDown(false). The teardown path sets world to null and clears worldLoaded, so a key event that arrives before loading or after teardown can dereference null. The comment says the pointer handlers already wait for the world to load, so the simplest consistent fix is to return early from both key handlers while worldLoaded is false. I check the flag rather than world itself because worldLoaded is what paint and update already rely on.

In the same teardown, backgroundLayer is destroyed but menulayer and triplebuttons are neither destroyed nor set to null. Init creates them again, so they probably stack up. I destroy both when they are non-null and then null the fields. A test should send key events before load and after teardown and expect no exception. It should also show the game twice and check that only one menu layer and one button layer exist.